The half-screen siting opportunity edit fragment no longer lines up with the rest of the merchant module. Its view fields are bound through an annotation and injector whose names are unclear, while the sibling siting and transfer fragments use the xUtils view-injection library. Several of its imports and calls also point to old package locations and method names for the title bar, validation helper, error model, district manager and district selector. The fragment should build against the current shared APIs, bind its views the same way as its siblings, and keep its editing and publishing behaviour unchanged.

Right now this fragment marks every view field, from the door width and brand name edits through the rent, district, industry, contact and preferred type views, with an annotation imported as `com.b.a.b.a.d`, written `@d(a = R.id...)`. In `initViews` it fills those fields with a call to `com.b.a.a_2.a(this, view)`. I can't tell what those names refer to, but the neighbouring fragments, `InformationSitingEditFragment`, `InformationSitingPublishFragment` and `InformationTransferEditFragment`, are all moving to `com.lidroid.xutils.view.annotation.ViewInject` with `ViewUtils`. This fragment should bind its views the same way.

The swap is mechanical. Each `@d(a = R.id.x)` becomes `@ViewInject(R.id.x)` with the same id, and the injector call becomes `com.lidroid.xutils.ViewUtils.inject(this, view)`, still at the top of `initViews` and still ahead of the code that touches `titleEdit.getContentEditText()`. The order matters, because everything after that call assumes the fields are already set. I keep every id exactly as it is. A typo that still named an existing id would not fail the build. It would leave a field null and crash later at runtime, so I check each id against its field name and comment as I go.

The other import fixes follow the shared packages. `TitleBar2` now comes from `com.xw.base.ui.titlebar`, the same place the other fragments import it from. `ErrorInfo` comes from `com.xw.fwcore.model`, which matches the sibling files. `ValidateUtil` I point at `com.xw.base.util`. The sibling edit fragment still imports `ValidateUtils` from `com.xw.common.util`, so before settling on this I need to confirm the class and its methods really live at the new path. `ComponentFactory` is already imported from `com.xw.common.manager`, which is where the siblings are heading too, so that line stays.

Two call sites move to newer method names. The city name lookup goes through `getDistrictManager().getDistrictCollections(cityId)` in place of `findByCityId(cityId)`, and I still chain `.getCity().getName()` on the result. I'm assuming the returned collection still has `getCity()`. The transfer fragment imports `DistrictCollections`, which makes that likely, but I still need to check it. The comment there already says the id has to be one the manager knows. That rule doesn't change: an unknown id gives a null result and a crash on this line, just as before. Whether to handle that case deserves its own look.

The district selector now exposes `getSelectedIds()` in place of `getDistrictIds()`. There are two callers. One is the validation that shows `xwm_shop_district_hint` and returns true when the helper is null, the id array is null, or its length is `<= 0`. The other sets `sbean.setDistrictIds(...)`. Both have to change together so the check and the value it guards read the same array. I'm assuming `getSelectedIds()` returns an array like the old method did, since `.length` is used on it.

For tests, I want to see that once the fragment's view is created, every injected field is non-null. That catches a wrong id that is missing from the layout, or a missed `ViewUtils.inject` call. The city name lookup should fill `cityView` for a known city id. Submitting with no district selected should show the district hint and stop. Submitting with districts selected should put those same ids into the bean. Beyond that, a clean build of the module matters most, because other files are moving in the same pass and a stale import anywhere will show up there.